The dp-to-px helpers this view relies on are now reached through the `ExtensionsUtils` holder in the common utils package instead of as standalone imports, so the mentor view has to follow. Callers also want a plain, argument-free way to put each side's padding back to its default. Left and right reset to 10dp; top and bottom keep their current values. The same set of calls should exist across the free-order views.

Right now `FreeOrderMentorView` imports `dp2pxDefaultContext` as a standalone function from `com.zx.common.utils`. It uses it as the default for `setLeftPadding` and `setRightPadding`, which is 10dp. The top and bottom setters default to the current `paddingTop` and `paddingBottom`. The sibling views are moving their `dp2px` and `dp2pxDefaultContext` uses to `ExtensionsUtils.dp2pxDefaultContext`, so I make the same import and call change here. That keeps the defaults' pixel value coming from a single helper. Any remaining direct uses elsewhere still need a look.

The second need is a no-argument, distinctly named entry point for each side. `@JvmOverloads` already gives Java a no-arg overload. Still, some callers, probably generated binding or model code, want a separate method name rather than picking an overload by arity. So I add `setDefaultLeftPadding`, `setDefaultRightPadding`, `setDefaultTopPadding` and `setDefaultBottomPadding`, each of which just delegates to the setter with its default. That avoids copying the default values.

The top and bottom variants are effectively no-ops, because their default is the current padding, as the existing comment says. Left and right do overwrite the current value with 10dp. A test should check that left and right end at `dp2pxDefaultContext(10f)` while the other three sides are untouched. It should also check that the top and bottom calls leave all padding unchanged. One oddity to watch: the sibling views name the top variant `resetTopPadding`, while here I use `setDefaultTopPadding`.